Logging out from the profile screen is moved into a separate extension on ProfileViewModel, and that code does not build yet. Logout must compile and still wipe the session: token, login, password, email, user id and loaded accounts.

logoutProfile is an extension on ProfileViewModel. It touches changeAuthTokenUseCase, changeLoginUseCase, setUserIdUseCase, accountsModel and other members, but the constructor declares them private, and an extension cannot reach private members. I am making those members internal. The extension also calls accountBaseDataItemsUseCase.items.clear(), but the view model has no accountBaseDataItemsUseCase; the only related member is getAccountBaseDataItemsUseCase. I am dropping that call instead of exposing another use case. accountsModel.reset() probably covers the account state, but I still need to check that cached base-data items are not left behind after logout. The token reset switches to AuthToken.getEmptyToken(), which probably gives a fresh empty token rather than a shared instance. AuthToken needs a look to confirm that the method exists.

A test should call logoutProfile and check several things: the token is set to an empty token, login, password and email are blank, the user id is 0L, and accountsModel is reset. It should also confirm that the main-dispatcher step still runs afterwards.